The login-success notification and several activity request codes are bare numbers scattered across screens: 9014 here, and others like 902, 905, 2016. Both ends of each exchange must agree on the number, so one typo silently breaks the flow. Request codes and notification values should be named in one shared place so senders and receivers cannot drift apart.

On a successful login, AccountLoginActivity saves the credentials and the "init_message" flag. It then sends a CMD_PROJECT_PUBLIC notification of type TYPE_PUSH_MESSAGE_TO_ACTIVITY with the payload Integer.valueOf(9014). AccountVerifyCodeActivity sends the same notification with a plain 9014. Whatever listens for this payload probably compares against the same literal somewhere else. Nothing ties the two together, and nothing says that 9014 means "refresh data after login".

The framework already has YWConstants next to YWNotifyType, and sibling screens are moving their codes into it. I'll import YWConstants and pass YWConstants.REFRESH_DATA_FROM_LOGIN, keeping the Integer.valueOf wrapper so the notification still carries an Integer. For behaviour to stay the same, the constant has to hold 9014, and every receiver still comparing against the literal needs a look so it uses the name too. A check worth pinning down is that REFRESH_DATA_FROM_LOGIN equals 9014 and that the receiver still refreshes after a login from either screen.